IdSetProvider, along with several other classes, builds its key/value pairs with the opaque s4.g_2 type. Those pairs should be standard kotlin.Pair values. Then the code that consumes them reads the same type through named accessors, and the code is easier to follow and maintain.

In IdSetProvider the grouped map becomes a list of pairs. With exactly one entry it goes through m0.h1_2.B, and otherwise into an ArrayList sized to groups.size(). Every pair is built as new s4.g_2(key, value). Other code reads these pairs back, for example ContactMerger, CleanupContent and the screen code. It casts to s4.g_2 and reads the unclear fields d and e. The change has to move all of these together to kotlin.Pair with getFirst and getSecond. If a producer and a consumer disagree, a ClassCastException follows at runtime, and that risk is the main one.

I will keep the control flow as it is, including the single-entry branch. Only the element type changes, so ordering and sizing stay the same. I still need to check that m0.h1_2.B accepts any element type. A test should check that a multi-entry map gives a list of kotlin.Pair with the right key-to-value order. It should also check that the single-entry case still yields one Pair.